The analytics screen models in the electric recharge flow still use old per-screen field names such as existeTransaccion, contenido and marcaCombustible. Other fragments have moved to a single shared set of names, so the recharge-point screens no longer fit the common ScreenModel and their page data does not line up with the rest of the app's reporting. The recharge-point screens should use the same shared fields.

RechargePointFragment builds two ScreenModel instances. One is the balance-check screen. The other is built with a contenido, subCabcera1 and link that depend on a condition, with "sin cupones" as one possible link. Both pass the Spanish legacy names: existeTransaccion, contenido, tipoContenido, subCabcera1, cabcera, subCabcera2, link and marcaCombustible. PlugInFragment, ValoracionFragment and ChargeAssessmentFragment are moving to userLogin, pageName, pageType, pageHierarchy, pageLevel1, pageLevel2 and stationName. That suggests ScreenModel now has those parameters, so this fragment should follow. The mapping follows the data: contenido is the gow/... path, so pageName. subCabcera1 is the dashed breadcrumb, so pageHierarchy. cabcera is the top section, so pageLevel1. subCabcera2 becomes pageLevel2. Because this screen has a third level, link becomes pageLevel3.

pref.stationName may be null, since the other screens add `?: ""`. stationName is probably non-null now, so I use the same fallback here rather than change its type. The local variables in the second builder keep their old names; only the argument labels change, so the branch logic stays as it is. A test should check that both builders produce the expected pageName, pageHierarchy and three levels. It should cover the coupon and no-coupon branches, and check that a null station name becomes an empty string. Any other ScreenModel call sites still need a look.